In the pencil-sketch blend effects, the sketch layer is always recoloured with the current blend colour, even when the user has not picked one. When the colour is still at its "unset" value of -1, the sketch probably comes out washed toward white instead of keeping its natural pencil tones. This affects all four blend variants: the two hard-light ones, multiply and darken. The sketch should keep its plain look unless a blend colour has actually been chosen, and the chosen-colour behaviour should stay as it is today.

In each of the four sketch blend branches, the code builds blendOption2 by calling NativeFilters.opencvSuperPencilSketch3 on originalImage with fixed parameters (40, 50, 2, 3). It then passes the result straight to ImageHelper.tintImage2 with currentBlendColor before setting up the hard-light, multiply or darken blend against blendOption1. Nothing checks whether currentBlendColor holds a real choice. The code treats -1 as the "no colour" value, and -1 as a packed ARGB int is opaque white. So with no colour picked, the sketch is probably tinted white, which changes how it blends.

The fix is to call tintImage2 only when currentBlendColor is not -1, and otherwise keep the untinted sketch from opencvSuperPencilSketch3. The same sketch-then-tint pair appears in all four branches, so each one needs the guard. Missing one would leave that blend mode inconsistent with the rest. I could put the check inside tintImage2 instead, but other callers may pass -1 on purpose and expect white. Changing a shared helper's meaning is riskier than guarding at these call sites. A small local helper that wraps sketch and tint would reduce duplication, but this block already repeats its setup per case. A guard keeps the edit small and easy to review.

One edge case needs a look. Because -1 is also the value of opaque white, a user who really picks pure white gets no tint, and the picker's output should be checked for that. Apart from that, nothing else changes. The blend filters, opacity handling via gpuOpacity or the secondInstance filter, and the sketch parameters all stay as they are. A non-sentinel colour still goes through tintImage2 exactly as before.

A test should pin down both sides for each of the four blend modes. With currentBlendColor at -1, blendOption2 should match the raw opencvSuperPencilSketch3 output pixel for pixel. With any other colour, it should match what tintImage2 produces for that colour, as it does now. Checking all four modes guards against a branch being left unguarded.